ValidationHandler no longer compiles against the current shared APIs. The application context, a context's layer and the analysis change notification have all been reworked elsewhere. Its file-copy action and its refusal/export action still use the old type names and the old notification call. Bring this class in line so the copy and export actions build and behave as before.

Right now copyFile stores the result of AppContext.getInstance() in a FileItemModel variable and then calls resolvePath(imported, false) on it. The export path stores context.getLayer(true) as a PriorityLayer and asks it for its Analysis2. On a FILEOK result it calls analysis.fireChange(ChangeType.GROUP_MODIFIED_LIGHT, false, Scope.globally). Related code is being renamed in the same pass: TextItem now takes a CaptureDialog, and EffectSettingsPanel takes an AppContext and uses getRadius/setRadius. So these old names in ValidationHandler probably no longer resolve, or no longer match what the calls return.

The least invasive fix is to change only the declared types and the one call. I'll declare replicator as AppContext, since that is what getInstance() gives back, and it still needs to offer resolvePath. I'll type hostLayer as Document5, which has to expose getAnalysis(). The notification becomes analysis.setChangeFlag with the same ChangeType and false flag, and the scope comes from ChangeScope.globally. The null check on hostLayer and the error dialog stay exactly as they are.

The weak spot is that analysis can still be null when the export reports FILEOK. I'm not changing that here, but it still needs a look. A test should confirm two things. First, copyFile puts the file in the resolved directory. Second, a successful export sets the GROUP_MODIFIED_LIGHT flag globally on the layer's analysis.